The countdown timer starts running again whenever the screen comes back to the foreground. That happens even when the pause menu is still open, and even after the round has already ended, so players lose time they never got to play. Separately, the interstitial ad on restart only fires on exactly the third retry. If no ad is loaded at that moment, it never shows again for the rest of the session. The timer should stay stopped while paused or finished. The ad should appear on the first restart from the third onward where one is available.

Right now `onResume` calls `adsHelper.resume()` unconditionally. `showPauseDialog` pauses `adsHelper` and builds a local `Dia3` dialog. If the app goes to the background with that dialog up and comes back, the timer resumes behind the still-visible pause menu. Resuming also happens after a round is over. I'll use the `complete` field as the guard and treat a zero value as "still playing"; I should confirm that is how `complete` is set everywhere. The activity has no reference to the dialog, so I'll keep the one it creates in a field, `pauseDialog`, and in `onResume` only resume when `complete == 0` and the dialog is either null or not showing. This is simpler than tracking a separate paused flag, which could drift from the dialog's real state.

The menu button in the pause dialog currently calls `Dia3.cancel()` before `finish()`. Cancel probably triggers any cancel listener on the dialog, which may resume or otherwise touch the timer right after we cancelled it. Since we are leaving anyway, `dismiss()` is the right call. I still need to check which listeners are attached to `Dia3` to be sure nothing else depended on the cancel path.

For the ads, three restart paths increment `retryCount` and test `retryCount == 3 && adHandler.a()`; one of them nests the `adHandler.a()` check inside the `== 3` test. The counter is only cleared inside the delayed callback that runs after the ad shows. If `adHandler.a()` is false on the third retry, the counter moves to four and equality never holds again. Changing all three to `>= 3` keeps the ad eligible until it actually shows, and the existing delayed reset still returns the cadence to every third retry after that. The comments claiming "every third" need rewording to match.

Tests should pin down three things. Resuming the activity while the pause dialog is showing must leave the timer paused. Resuming after completion must not restart it. Resuming during normal play must still restart it. For ads, with the ad unavailable on retries three and four and available on five, the ad must show on the fifth retry, and the count must start over afterward.